The listener callback that fragments use to set the host activity's toolbar title is still named onCredentials. Its documentation still says it passes a user and a password. That misleads anyone reading or implementing it. The callback should be named and documented for what it does: pass a toolbar title and the tag of the calling fragment.

CredentialsListener declares onCredentials(user, password). In practice every caller passes a toolbar title and a fragment tag. MainActivity applies the title only when currentFragmentTag matches the caller. WeekViewActivity ignores the tag and always sets its toolbar title. The name hides the real contract. The arguments are positional strings, so a reader trusting the old parameter names could easily swap them. I'll rename the method to onToolbarTitleChanged(title, callingFragmentTag) and rewrite the KDoc. I'm keeping the interface name for now, because renaming it would also touch every type check and field across fragments.

Every implementer and caller has to change together: both activities, CompleteStudentsListFragment, InterviewListFragment, NotificationsListFragment, CommunicationsListFragment, WeekFragment and WeekDateInterpreter. Comments that name the old method, such as the one in WeekViewActivity's onCreate, need updating too. Behaviour must not change, including argument order. Existing tests that assert the toolbar title per visible fragment should pass after they switch to the new name.